Accepting a friend request in the friend-request list should go through the service's card-approval call, written in the same compose/subscribe style the other screens use. Right now it goes through a differently named request and unclear single-letter chain calls, so it stands apart from the rest of the card/request code.

Today the accept path puts state "1" into params and calls RetrofitClient.getService().handleFriendRequest(params). It then chains .a(ResponseTransformer.applyResponse()) and .b(new ProgressSubscriber(a)), and hands the result to requestManager. The single-letter methods are unclear. The callers in CardDetailActivity0 and AddCardActivity already read as compose(...).subscribe(...) against card-named service methods. I will point this call at approveCard and use compose and subscribe, so accepting a request matches the rest of the card API. The service interface and other callers of handleFriendRequest probably need a look so the names agree across the project.

I keep everything else as it is. The state "1" parameter stays. The subscription still goes to the caller's requestManager instead of being held by the adapter. The onSuccess handler still calls notifyItemChanged, so the row rebinds with its new view type. A test should check three things: accepting sends state=1 to the approval endpoint, the subscription is registered with requestManager, and only a successful response changes the row's view type.